The feature menu's key-hint setting still builds its input descriptor from the old input.KeyEntry type. The settings input API now expects the shared UI argument descriptor, so this menu entry has to follow. Otherwise the menu fails to compile against the current settings builder.

Right now FeatureMenuBuilder builds a one-element KeyEntry array labelled with Utils.translate("Key"), using the Kotlin class for Character.TYPE. It wraps that array with A3.m_2.o1 and hands the result to SettingsBuilder.addInput along with ModifierToggleActions.ToggleKeyHint. The descriptor type that addInput works with is probably moving to app.ui2.Argument. If so, KeyEntry no longer fits. The simplest fix is to swap the import and build an Argument array instead. Argument appears to take the same label-and-KClass constructor, so the translated label and the character type stay the same. I'd rather not add an adapter from KeyEntry, because that keeps a second descriptor type alive for no benefit.

I still need to look at whether A3.m_2.o1's parameter type changes along with this. I also need to check whether other menu builders still construct KeyEntry and need the same switch. A test should confirm that the key-hint input registers under id 2131689768 with a single character-typed argument labelled "Key".